When a source file holds more than one series, the converter reads every series' pixel dimensions and physical voxel sizes from the first image's metadata. Since the first image's sizes are also rewritten before each write, any series other than the first can be cut short or described wrongly, and planes go missing from the output. Each series should be converted using its own X, Y, Z, C and T sizes and its own physical sizes, in every save and stack mode, so multi-series files come out complete and correctly sized.

Each conversion path in Main loops over the series with an index s. In each one it takes numbimgs from myimagereader.getImageCount() and the dimension order from getDimensionOrder(). It then reads xres, yres, zres, cres and tres from metaretrieve.getPixelsSizeX/Y/Z/C/T(0), and xsize, ysize and zsize from getPixelsPhysicalSizeX/Y/Z(0). The index is fixed at 0. Yet in the four paths that also read samples, getChannelSamplesPerPixel already uses (s, 0). So within a single iteration the code mixes the current series with the first one. That inconsistency tells me the 0 is a slip and was never meant to apply to every series.

The damage runs deeper than wrong numbers in the printed summary. Image 0's size entries are overwritten before each write, probably when the output metadata is set up for the plane being saved. After the first series has been written, index 0 no longer reliably describes anything in the source. Any series after the first then picks up sizes that belong to neither it nor the original first image. Those resolutions and counts drive the plane loops and the output layout, so planes can be dropped or misplaced. In a single-series file s is always 0, which is why this has gone unnoticed.

The fix is to pass s instead of 0 to all eight size getters, in all six blocks where this pattern appears. That covers the two that lack the samples read as well as the four that have it. The T, Z and C sizes matter for plane iteration, and the physical sizes feed resolution output, so I want every one of them tied to the series being processed. The test comment says the write path overwrites image 0's sizes. If so, reading the per-series entry also keeps those overwritten values from leaking back into later iterations.

The code offers another route. It already asks the reader for the image count and dimension order, so I could switch the pixel sizes to the reader's getSizeX-style methods as well. I am not doing that. The reader has no matching physical-size accessor, so xsize, ysize and zsize would still come from metaretrieve. I would end up with two sources for closely related values. Keeping the metadata calls and just indexing them correctly matches the existing samples read and changes the least.

There are some edge cases to check. Series can really differ in size, as with thumbnails or pyramid levels, and each must now use its own dimensions. The physical sizes can be absent for some series. That was already possible for series 0, and however the existing code handles that still applies. The reader's getImageCount and getDimensionOrder depend on the reader being set to series s. Each block appears to do that before this point, but I will confirm it per path. Nothing else in the file should need to change for this. Other places that still hard-code 0 on metaretrieve are worth a separate look.

For the test, I will use a work folder with two series and run in TIFF save mode with SINGLE_TIFFS stacking. Then, for both series and every T, Z and C, I will check that the expected per-plane file exists under its S/T/C folder and that its first page matches the source plane. That pins down the regression: series 1 has to produce all of its planes with the right content, not just series 0.